The full-screen price trend page opened from a house's detail screen shows fake data. It draws a single black line of made-up values from 0 to 99 with numeric x labels, whatever house was open. It should show the same chart as the small one on the detail page: the house's monthly prices and its region's, each as its own line with the house or region name as its legend, over the same month labels. Months with no data should be left out and not plotted as points. Today the "enlarge" button is useless, because it never shows real prices.

Trend currently builds its data from a private helper that fills a list with 100 floats (i + 0.01) and hands that to drawChart. drawChart makes one LineDataSet labelled "DataSet 1", colored Color.BLACK, with x labels that are just the indices. Nothing from the calling screen reaches it. The detail fragment starts Trend with a bare Intent, so the page has no way of knowing which house it belongs to.

The fragment already holds what the small chart draws: a map from "house" and "region" to lists of monthly prices (priceTrendOne), and the month labels it builds in drawTrendChart. I'll have the fragment keep those labels in a field (trendMonths) and pass them as a "months" string list, along with the price map as a serializable HashMap and the two display names under "houseName" and "regionName". Looking the names up as key + "Name" lets one loop build both datasets. Passing the data is better than having Trend fetch it again. There would be no second request and no second place that works out months. The two charts can't drift apart, which is the point of the page.

In Trend, drawChart will take the month list and the map. For each key it adds an Entry only where the price is >= 0, because -1 marks a month with no data. Skipped months keep their x index, so the points stay aligned with their labels. The loop also stops at the shorter of the price list and the month list, so a series longer than the labels can't index past them. Colors come from resources, trend_color_house for "house" and anything else as region. Those color entries still need to exist in the resources. Everything else about the dataset styling stays as it was. The fragment's small chart probably draws with similar settings, but I should check.

A test should open a house, click the chart button and build Trend from the started intent. It should then assert that the big chart's x values equal the detail chart's months, and that each dataset's points match the detail chart exactly, gaps included. Those gaps would be the missing months 2 and 10 in the house and region series. The dataset order depends on the map's keySet. The test compares datasets 0 and 1 against the same concatenated string, so it may be worth checking that the order is stable for a HashMap with these two keys.